Across the Robolectric test suite, each test fetches the application and its preferences on its own, calling RuntimeEnvironment.getApplication() and PrefsUtils.getPreferences(...) again and again. This spreads the same boilerplate through many test classes. The tests should get the application and default prefs from the shared test support in one consistent way, so that how they are obtained can later change in a single place.

Right now SettingsTest's setUp builds its prefs with PrefsUtils.getPreferences(RuntimeEnvironment.getApplication()). The sticky/overlay test calls RuntimeEnvironment.getApplication() twice more: once for the content resolver handed to Settings.Secure.putString, and once for the ComponentName of WhatsAppDetectService. MessageTest, MyAudiosTest, FavouritesTest, PushTest, ProfileTest, UploadTest, StickyChatHeadTest and ConfigurationSyncTest all repeat the same pattern. JobsSupport is already the shared helper these tests call for seedArun, signInAsArun and goOffline, so I am putting app() and prefs() there rather than starting another utility class. I am also not pulling the call into a field in each test, because that would leave the duplication where it is.

In this file every use of RuntimeEnvironment then goes through JobsSupport, so the import can go. Behaviour must not change. app() should probably just return RuntimeEnvironment.getApplication(), and prefs() should return the same preferences PrefsUtils.getPreferences gives for that application. Category prefs and a few other calls still go through PrefsUtils with JobsSupport.app(), so those stay explicit. The existing tests passing unchanged are the check, especially the ones that read PrefsUtils flags such as isFavouriteSynced.